When a completed service history is mailed, the reply to that request can be handled as if it belonged to a different request, because its request number is not unique. Each reply should reach its own handler so the mail result shows correctly.

Right now the send-mail path posts to service_historyChecks with request number 941034. The response callback switches on that number, and case 941034 hides the progress dialog and calls onSendMail. The number is a bare literal. I am probably changing other files in the same effort, and 941034 most likely clashes with a request number used somewhere else. If two requests share it, a reply can be sent to the wrong handler. The cure is to give this request a number no other request uses. I am picking 941041.

The number must change in three places together: the getData call, the comment above it, and the case in the switch. If the call and the case differ, onSendMail never runs and the dialog stays up. A named constant would prevent that drift, but this class already uses plain literals for its request numbers, so I am keeping the literal for consistency. I still need to check across the project that 941041 is unused. A test should confirm that a send-mail reply hides the dialog and reaches onSendMail, and that replies to other requests never reach it.